Across the app, several variable and field names do not match what they hold, so readers misread the code. In the category pager adapter, the map from page position to fragment tag is named as if it held titles. The names should say what each value actually is.

Right now the pager adapter keeps a Map<Integer, String> called savedTitles. Its values come from fragment.getTag() in the instantiate path, and getExistingFragment looks a tag up by position and uses it to find the fragment, returning null if that page has not been instantiated yet. Nothing in it is a page title; titles come from the static array. The name suggests it caches getPageTitle results, and that invites misuse. Renaming it fragmentTags makes the lookup read correctly.

The field is private, so the rename touches only its declaration, the constructor initialisation, the put in instantiate and the get in getExistingFragment, and behaviour stays the same. I am doing the same cleanup in the other places where names hide their meaning: unsubscribeFlag for the inverted "0"/"1" value, deviceName in TokenRegistrar, and companyId and companyName in the news classes. Since this is a pure rename, no new test is needed beyond making sure existing behaviour and the build still pass.